The OTP verification bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and this fragment only takes an Activity. It should survive re-creation and keep working for whatever activity hosts it.

Right now OtpVerifyBottomDialogFragment only has a primary constructor that takes webViewActivity1: Activity. When the FragmentManager restores a fragment it instantiates it reflectively with no arguments, so re-creation probably fails with an instantiation exception. I'm keeping the Activity-taking constructor as a secondary one so existing callers still compile. The primary constructor becomes empty, and webViewActivity1 becomes a lateinit var. In onCreate, if the field was never set, I fall back to requireActivity(). A restored sheet then acts for the activity it is currently attached to rather than a stale one.

I could move the activity into arguments, but an Activity can't go in a Bundle, and the host activity is the natural substitute anyway. LoginBottomDialogFragment needs the same treatment, since this sheet hands its activity over to it when the user changes the number. A test should recreate the activity while the sheet is showing and check that there's no crash and that the field points at the new host.